The payment and billing details screen in the profile lists the member's stored cards and billing addresses, but it offers no way to reset the payment PIN. A member who has forgotten or blocked their PIN has to reach the reset some other way. The screen should show a reset PIN control only when the member actually has a PIN. Tapping it should lead through setting a new PIN. On return, the screen should refresh its payment data and tell the member that the reset worked. Without this, members are stuck with a PIN they cannot use.

Today this fragment builds a CompositeAdapter over the stored cards and headers and sets it on the recycler view. It observes the view model's state to refill the adapter and ignores the view model's events with an empty lambda. Then it calls load. Nothing here touches the PIN. PinResetFragment already exists. It is a PinCreateFragment that pops back when the PIN is created and is started with a PinResetData argument. It is being extended to leave a PinResetSuccessMessage under KEY_PIN_RESET_SUCCESS as a navigation result.

The layout gets a paymentDetailsResetPin view. I find it and wire its click to FuelingPinResetAction(this), which starts the reset flow. Its visibility should follow whether the member has a PIN. The view model's event channel is the natural source, so in the event lambda I set resetPin.isVisible from PinConfirmed's hasPinResponse.hasPin and leave other events alone. The layout's default visibility still needs a look, because the control should stay hidden until PinConfirmed arrives.

To get the result back, I read the savedStateHandle of the current back stack entry and observe the success key as LiveData with viewLifecycleOwner. That is how the reset fragment's setNavigationResult hands it over. I chose this over a fragment result listener because it matches what PinResetFragment writes. I remove the key as soon as I see a non-null message. Otherwise a rotation, or coming back to the screen, would replay the toast and the reload. Then PaymentResetCallback(viewModel) refreshes the payment data, and PaymentDetailsHandler(1, this) shows the message. A null value does nothing. The non-null assertion on currentBackStackEntry assumes the fragment always sits on a nav back stack, which holds under the profile's NavHostFragment.

The test should drive the real path: a member with an existing PIN opens payment and billing from the profile, and the reset control is shown. Tapping it lands on pinResetFragment. Typing a new PIN twice should change the backend's stored pin hash and show the success message back on this screen.